The room list tests reach the fans-rank week tab, the week-star list and the audience popup, but they only assert on text. Nobody sees what those popups look like. We want each of these room popups, and the other room popups and dialogs the tests already open, captured at the moment the test confirms it is showing. That way their appearance can be reviewed.

Right now the three room-list tests end once a waitFor confirms the popup holds the expected text. For the fans rank, that text is "Devotee" after the week tab is clicked. For the week star it is "Rose". For the audience popup it is both "Looker" and "Crowd". Nothing records the popup's appearance. Each test already stops at the point where the popup is known to be showing with its content loaded, so that is the right place to capture it. I'll add a call to the shared AppLauncherRun helper's showPopup after the final waitFor in each test. The labels are "room-fans-rank", "room-week-star" and "room-audience".

I call showPopup here instead of show(view, …) because these are PopupWindows, not dialogs or activity views. The helper probably picks up the latest popup window by itself. The other room tests get the same treatment. Dialogs go through show with their decor view, and the red-packet grab flow is updated to use its "Open" and "Nothing left in it for you" texts. The assertEquals checks stay exactly as they are. A capture should add output and should never change what passes.